The connectivity monitor only answers "what is the network state right now". The library screen and the search screen both need to follow the network as it changes, each in its own terms. The monitor should stream those changes so neither screen has to poll it.

Today the monitor interface (ConnectivityMonitor, an alias for Account2) offers only currentStatus(). NetworkStatusMonitor already builds a shared statusFlow from the system callbacks, but nothing outside it can subscribe. I will add two stream properties to the interface and implement them in the monitor on top of statusFlow. The status property gives the library a FormStatus: Available and Lost map to StatusIdle, Unavailable and Losing map to StatusBusy. The availability property gives the search a PublicationAvailability. statusFlow carries untyped values, so each value is cast to NetworkStatus. The when over the enum stays exhaustive, so adding a new state will not compile until it is mapped.

For availability I prefer not to write a second translation table. Instead NetworkStatus itself implements PublicationAvailability and the values pass straight through. That needs PublicationAvailability to stop being sealed, because the enum lives in another package. Anything that uses a when over PublicationAvailability probably loses its exhaustiveness and still needs a look for an else branch. Tests should cover each NetworkStatus value mapping to the expected FormStatus, and check that availability emits the same enum values, in order, as statusFlow.